When the discovery list loader is cancelled, only one in-flight request is actually stopped. `loadRecommend` stores its getRecommend request in the same field as the getHome request, so whichever started last wins. The other request keeps running and can deliver results after the screen has moved on. Cancelling the loader should stop both the home request and the recommend request.

Right now `DiscoveryListLoader` keeps a single `subscription` field. `loadRecommend` assigns the getRecommend subscription into it, and the existing comment says so: this overwrites whatever getHome stored there. `cancel()` calls `RequestUtils.cancelRequest(this.subscription)`, which means only the most recent of the two requests gets unsubscribed. If getHome and getRecommend are both outstanding, one of them leaks past cancellation, and its observer probably still fires on the main thread.

My fix is to give the recommend request its own field and have `cancel()` cancel both. I could instead chain them or use a composite subscription. A separate field keeps the current `cancelRequest` helper and changes the least. `cancelRequest` will now be called on a field that may still be null if `loadRecommend` never ran. I still need to check that the helper handles null, as it presumably already does for `subscription`. I'll update the comment to match. A test should start both requests, call `cancel()`, and confirm that neither observer receives a result.